The assessment result screen still refers to a binding class under the office module's databinding package. Bindings are moving to a shared app-level package, so this screen should use the shared list binding. That keeps it compiling and keeps its binding cast working after the move.

Right now AssessmentResultActivity imports ActivityAssessmentResultBinding from com.minevo.office.databinding. It types its resultBinding property with that class and, in onCreate, safe-casts the base class's binding to it before storing it. Since other files are changing alongside this one, the binding setup is probably moving to app.databinding.ListBinding, so the old reference should go. The fix is to swap the import, the property type and the safe-cast target to ListBinding, and leave everything else alone.

What I need to watch is that onLayout still returns R.layout.activity_assessment_result. If the binding that layout inflates is not a ListBinding, the `as?` cast quietly gives null and resultBinding is never set. So I still need to check that the layout or the binding mapping produces a ListBinding, and that any code using resultBinding only touches views ListBinding exposes. A test should create the activity and assert that resultBinding is not null after onCreate.